The notice bottom layer's Kotlin API and its Java callers use different names. Callers ask whether the notice is open and ask it to close with a given close type, but the layer exposes other names. So the map screen code does not line up with the layer. The layer should expose the open check and close-by-type under the names callers use (`isOpened`, `close`), consistent with the other layers, so the screens build and behave as before.

Today the layer has three entry points. `isLayerShown` returns whether `visibility == VISIBLE`. `handleClose` switches on `NoticeCloseType`, then returns early if the layer is not shown. `bind` stores the activity and the `MapClosedListener`, then wires the layer itself, `mNoticeClose` and `mNoticeCloseWeek` to `handleClose` with `NormalClose` or `WeekClose`. The Java side doesn't match. One call site in the activity already checks `isOpened()`, another checks `isNoticeVisible()`, and the back-press path calls `closeWithType(OutClose)`. The guide controller also uses `isNoticeVisible()`. The activity names the advertisement layer's check `isOpened()` too, so that is the convention to follow.

I could keep the Kotlin names and add forwarding aliases, but that leaves two or three names for one action. I would rather rename in the layer: `isOpened` and `close`, with `bind` becoming `initialize`. Then I point every Java caller at those names. The internal click lambdas and the early-return guard inside `close` have to follow the rename. The setup call site that currently uses `bind` still needs a look. Behaviour should not change. A test should pin down that `isOpened` tracks visibility, that `close` on a hidden layer does nothing past the type handling, and that each close button passes its own close type.